Building the international flight leg list forces every caller to pass a change/refund callback, even on the order detail screen, which handles that button itself. The adapter should work there without a dummy callback, and its row binding should treat each leg as present.

Right now InternationPlanLegOutAdapter requires goToNewRefund with no default. The class comment says this callback handles the change/refund button everywhere except the order detail screen, so that caller probably has to pass a meaningless lambda. I'll give goToNewRefund a no-op default, `{}`. That way existing call sites that pass a lambda keep working, and the order detail caller can drop its placeholder. I'm keeping the existing parameter and not adding a separate constructor or a nullable callback, because a nullable one would need null checks at every invocation.

convert currently takes SegmentResInfo?. The list is ArrayList<SegmentResInfo> and the adapter's item type is non-null, so I'll declare item as non-null. That matches how the city adapters declare their convert. Any `item?.` or `item!!` inside the body then becomes redundant and still needs a look. Null fields inside the item can still happen, so those fallbacks stay. A test should build the adapter without a callback and bind a leg, to confirm the row renders and that tapping change/refund does nothing.